The main screen's play button uses a snake_case view id, while the other ids in the app are camelCase. We want it renamed to match so naming stays consistent. Tapping play must still make its sound and open the time-choice dialog.

MainActivity finds the play button by R.id.btn_play in two places. During setup, right after loadQuestions(), it attaches the activity as the click listener. In onClick, it compares the clicked view against a fresh findViewById for that same id, and on a match it calls Sound.playTanDan and shows TimeChoiceFragment. Ids elsewhere in the project, such as btnNext and keepBtn, are camelCase, and the play button is the odd one out. I rename it to btnPlay rather than moving this activity to a binding object, because that would rewrite every lookup and the whole onClick chain.

Both references have to change together. If only the setup one changes, the comparison in onClick never matches, so play stops responding. The layout that declares the id also has to be renamed. If the two disagree, findViewById probably returns null and setOnClickListener crashes on start. Any other uses of btn_play still need a search. A test should launch the screen, tap play, and check that the time dialog appears.